Writing an OptionSeriesMonthData with an older serialization version produces a stream that reader cannot parse. Every field, including the real expiration day, expiration style, mini flag and settlement type, is written no matter which version is asked for. Only the option pair format changes. The write path should emit exactly the fields that the requested version defines, so older-format output stays compatible.

Right now write() calls checkVersion and then writes every field unconditionally. Its own doc comment says so: the version only picks the option pair format through getOptionPairVersion. So a caller asking for an older version still gets realExpirationDayId, the expirationStyle code, the isMini flag and the trailing settlementType char. The field order is mirrored by read(), and a reader of an older format probably does not expect those fields. The stream would be misaligned. I'll tie each field to the version constant that introduced it. realExpirationDayId is written only when version >= VERSION5. The expirationStyle string and the isMini int are written together when version >= VERSION4. The settlementType char is written when version >= VERSION7. The existing null handling stays as it is: a null style is written as a null string, and a null settlement type is written as AM.

I'm gating inside write() rather than adding separate per-version writers. That keeps one field order that read() can mirror with the same conditions. I still need to confirm that read() uses identical thresholds, and I'll update the doc comment. A round-trip test at each supported version should pin this down, along with a check that lower-version output omits the gated fields.